The list item model behind the file browser has accessors whose names do not match what they hold. getMimeType() returns an entry's absolute path, getPath() returns the date text shown under the name, getUri() returns a drawable icon name, and getLastModified() returns a byte size or child count. Every screen that opens, deletes, copies or navigates entries depends on remembering this mapping, and the browse fragment even needs a comment to explain it. Each accessor name should describe its value, with no change to what users see or to how entries are opened, deleted or moved.

In this fragment the browse-mode click listener copies currentItem.getMimeType() into extra, passes it to MainActivity.setCurrentPath, checks it with new File(...).isDirectory(), and then either navigates into it or, based on the "action" argument, detects the file type, builds the mapping manager or calls openFile with it. The delete loop and refreshCurrentPath do the same. All of these treat getMimeType() as a filesystem path because that is what the Item slot holds. The root cause is Item itself: its last four constructor slots are named lastModified, path, mimeType and uri, but they are filled with a size, a date string, an absolute path and an icon name.

I am renaming the fields to what they hold: size, date, path and icon. The constructor keeps its order, (name, long, String, String, String), so existing call sites still compile and put the same values in the same slots. Only the names change, and behaviour should not. I prefer this to leaving the names and adding more comments. The comment above browseItemClickListener shows that comments are already being used to make up for the names, and one stale comment there would send someone into the wrong field. Adding alias getters next to the old ones would leave two names for one value, so I am replacing the old ones.

The tricky part is that "path" exists in both schemes with different meanings. Every old getPath() call, which meant the date, has to become getDate() before getMimeType() becomes getPath(). Otherwise the compiler will not catch a mix-up. In FileExplorerAdapter the date label uses getDate(), the icon lookup uses getIcon(), and the count/size branch uses getSize(). The null check that chooses the item-count display moves to getPath(). The same swap is needed in FileExplorerFragment, DocsUtil's copy loop, TransferCallBack and TransferDoneRunnable. Item's Parcelable write/read order and compareTo probably refer to the old fields and still need a look, to make sure they keep the same order and the same comparison key.

A test should build an Item with known values and check that getPath() returns the absolute path, getDate() returns the date text, getIcon() returns the icon name and getSize() returns the number. It should also round-trip the Item through a Parcel. At the fragment level, tapping a directory entry should navigate to that directory and update the current path. Deleting a selected entry should remove the file at getPath(). The adapter should still show the date and the "N Items" or readable-size label as before.